Deleting a chat thread from the confirmation dialog has fallen out of step with the rest of the app. The thread's identifier and the authenticator type it relies on have changed elsewhere, so this listener no longer matches. Deletion should again send the right thread identifier and authenticate the same way as the other chat and moderation calls.

Right now the delete listener builds the thread endpoint URL and puts the thread id in the query string under "threadId", reading it from the activity's thread as `threadId`. It also lazily builds the shared `SavedFragment.apiClient` with no read timeout and a `ClientAuthenticator` given the activity's context. The moderation listener and the new `ChatService` now attach an `AuthInterceptor` instead. On the model side the thread's identifier probably now lives in `name`. So this listener has to follow both changes or it won't build.

I'll keep the query parameter key "threadId" as it is, because that is what the server reads. Only the source of the value changes, to `thread.name`. The authenticator swap is one-for-one and still takes the context from `contextRef`. One edge case remains as before: the client is cached statically, so whichever context builds it first stays attached to it. `contextRef.get()` may also be null at that point. A test should check two things: the built URL carries threadId set to the thread's `name`, URL-encoded, and the cached client's authenticator is an `AuthInterceptor`. Other callers of the old authenticator still need a look.